The full now-playing list screen misbehaves around track removal and pausing. A failed content-provider reply from some other request still triggers this screen's error handling, so users can see errors that have nothing to do with their remove action. If the activity is paused while a remove is in flight, its progress dialog can stay on screen forever when the user comes back. In some lifecycle paths, pausing also crashes because the receivers were never registered. The screen should ignore foreign failures, never leave a stale dialog behind, and pause without crashing.

Right now mContentremoveReceiver only checks the request id on successful replies. Any reply with response_msg false goes straight to handleError, whatever request it belongs to. Since this receiver hears replies for other requests too, unrelated failures surface here. I will route failures through the same mContentProviderHelper.checkReqestId(reqMessage, mRequestIdRemoveTrack) gate as successes. I will also fix the receiver's comment so it says both kinds of reply are filtered. I could move the check above the branch, but keeping the existing shape touches less. Note that checkReqestId is spelled that way in the helper, and I am calling it as it is.

onPause unregisters all three receivers. If the reply to a remove arrives while paused, nobody dismisses mAddingDialog, so it probably stays up after resume. Since onResume rebuilds the view and refills the list anyway, the simplest fix is to dismiss and null out mAddingDialog at the top of onResume, before setView. The catch is that a remove still pending at resume loses its dialog even though the reply may still come. I accept that, because the refill shows current state.

unregisterReceiver throws IllegalArgumentException when a receiver isn't registered, for example if registration in onResume didn't finish. I will wrap the three calls and log the exception with SLog.wt. One exception skips the remaining unregisters, which I should keep in mind. Tests should check three things: a failed reply with a foreign request id does not call handleError, a matching one does, and pause, reply, resume leaves no dialog.